The news list activity is hard to read. Single-letter names like `e` for the bound item and `b` for the adapter hide what they hold. The click handler also wraps a single extra in `*arrayOf(...)` for no reason. I want this file to read like the other activities being tidied in the same pass, with descriptive names and a plain argument. Behaviour must not change: a tap still opens the intro screen with the item's id under "data", and refresh and load-more still work as they do now.

In `IntroAdapter.convert` the bound item is called `e`. That differs from the `item` name used by the other adapters being cleaned up alongside this one, such as the account and detail screens. The click listener passes the id to `ActivityUtils.startActivity` by spreading a one-element array built with `arrayOf("data" to e.id)`. In the response handler the adapter is held in a local named `b`. That local is used for the adapter assignment, animation, empty view, and again inside the load-more listener's `addData` call. None of these names says what the value is.

I'll rename `e` to `item` and `b` to `adapter`. I'll also pass the pair `"data" to item.id` straight to `startActivity`. This is meant to go through the vararg parameter without the spread. That holds only if the parameter is a vararg of pairs, and the existing `*arrayOf` suggests it is, but I should confirm the signature so the call still resolves to the same overload. Naming the local `adapter` is fine inside this callback. It is only a local and doesn't clash with anything the lambda uses. I need to rename every use, and especially the one captured by the load-more closure, so that load-more still appends to the adapter just created.

I won't touch logic here. Each response still builds a fresh adapter, and the existing comment notes that this drops load-more items on refresh. The page and totalPage handling also stays as is. A quick check should cover tapping an item to confirm KeIntroActivity gets the same "data" extra, plus a load-more to confirm items are appended to the visible list.